On the parking spot screen, pressing the top bar's back button deletes the saved parking spot, and the user stays on the screen. Back should close the screen and keep the saved spot. Today a plain back press silently throws away where the user parked.

The top bar's back callback is remembered against `action` and built through `org.asynchttpclient.ntlm.a_2.x` with a kind number. That helper's name is unclear, but it appears to wrap the screen's action function into the lambda for a given event. Kind 16 dispatches OnClearParkingSpot. So back clears the saved spot, and the screen stays open because nothing navigates away. The fix is to pass kind 21, which sends OnCloseClick, the same close event the screen presumably uses elsewhere. The remember logic, keyed on `action` with the empty-sentinel check, can stay as it is. I'm not adding a new lambda, because the dispatcher already maps kinds to events.

I still need to check that kind 21 maps to OnCloseClick in that dispatcher, and that clearing the spot is still reachable some other way, probably a dedicated control. A test should save a spot, tap the top bar's back, and assert two things: the screen closes, and the spot is still stored when the screen is reopened.